The Compose lambdas that build our screens, among them the scaffold for the about/privacy fragment, call the Composer through short, unclear method names such as d, p, E, y, m and l. Readers cannot tell which call checks skipping, starts or ends a group, or reads or writes a remembered slot. These calls should use the Composer's descriptive method names, and behaviour must stay the same.

Today the scaffold lambda tests the low two bits of its second argument against 2 and then calls composer.d(). If that path is not taken, it opens a group with p(556334264), reads a slot with E(), and builds a FineCourseLocationCallback when the slot equals Composer.Companion.getEmpty(), storing it with y(). It closes the group with m() and passes the callback into the semantics modifier on Scaffold. The else branch calls l(). I map each call to the Composer's named method: d to getSkipping, p to startReplaceGroup, E to rememberedValue, y to updateRememberedValue, m to endReplaceGroup, l to skipToGroupEnd. The other lambdas that change with this one use the same mapping, and HelpCenterScreen also maps G to changedInstance.

This is only a renaming. The group key, the unkeyed remember, the Scaffold arguments and the masks 384 and 131066 all stay as they are. The callback is still created once, and nothing compares it against the fragment. Keeping the branch order matters: the outer condition stays "not 2 or not skipping". Every startReplaceGroup has to stay paired with an endReplaceGroup on the same path. No test needs new behaviour, but a recomposition check should confirm that the remembered callback instance is the same before and after the rename and that the skip path still skips.